When a player is blocked from creating, joining or quick-matching a team because of a penalty, the toast built from G_1430_145 fills its "XXX" slot with the penalty end time. The way that time is written today does not tell the player clearly when the penalty ends, for example on which day and at what minute. The toast should show the end of the penalty as a date together with the time to the minute. It should look the same wherever these penalty messages appear, in both the Carrom and Jackaroo team flows and the in-game rematch paths.

When the server answers a team request with team_join_fail_in_punish, team_create_fail_in_punish or team_quick_match_fail_in_punish, the client shows a toast. It takes the G_1430_145 string and puts ServerTimeUtils.formatTime(getPunishEndTime()) in place of the literal "XXX". In CarromTeamCreateView this happens in three branches: join, create and quick match. The only problem is what formatTime produces. It is probably a general-purpose format that does not give the player a clear date and minute for when the penalty ends. A penalty that runs past midnight is the clearest case: without the date, the player cannot tell which day is meant.

I do not want to change formatTime itself. It is a shared helper, and other screens probably depend on its current output. Instead, every penalty toast calls a formatter that writes a date and the time to the minute: ServerTimeUtils.formatDateMinutes. I still need to check whether it already exists in ServerTimeUtils or whether I have to add it there. The surrounding branches stay as they are, including which toast is used (showLong here), the MATCH_GAME_FAILD_WRONGINFO handling and the gold-low dialogs. Only the argument that replaces "XXX" changes.

The same pattern appears well beyond this view. TeamInviteView and JackarooInviteNotice use it on join. JackarooCreateFragment uses it for create, join and quick match. GameBridge uses it on its quick-match and create paths. All of them should move together so the message reads the same everywhere. I will also search for any remaining use of formatTime next to G_1430_145 or getPunishEndTime, in case more files change than I have listed. For the formatter, I need to confirm what unit getPunishEndTime returns, seconds or milliseconds. I also need to confirm whether the output should use the device's time zone the way the current helper probably does. Finally, I should check how it behaves when the value is zero or missing.

A test should call the formatter on a fixed timestamp in a fixed time zone and check that the result includes the date, hours and minutes. It should include a timestamp on a different day from "now". A second check should build the G_1430_145 message and confirm that "XXX" is fully replaced by that formatted string.